Several UI tests each carry their own copy of two helpers: one that opens a project from the home screen's projects tab, and one that taps a labelled FAB action. The copies have started to drift. Some tap helpers only search below the view, others also walk up to the nearest listening ancestor, and some tests open the details screen without waiting for the started intent. The tests should share one behaviour so fixes land everywhere at once.

In SignedInAssignStaffTest, a local openProject closure waits for the "Difference Engine" text and climbs to a clickable parent. It clicks that parent, waits for the home activity's next started intent, and builds a ProjectDetailsActivity from it. The test calls this twice, once at the start and once to check the reopened overview. It also has a private tap that clicks the first view in the subtree with click listeners. AddExpenseTest and the estimated-expense test carry that same subtree-only tap. CreateQuoteTest and CreateInvoiceTest use a broader variant: it first walks up from the view to a listening ancestor and only then searches below. The demo tests also read nextStartedActivity directly rather than waiting for it.

I'll move both helpers into the shared testutil file next to waitFor and findText. openProject will take the home activity and the project name, and tap will take the broader variant. The broader tap is a superset. When neither the view nor any ancestor listens, it falls back to the same downward search, so the FAB cases that worked before still find their child. The remaining risk is a view whose ancestor has a listener, because that ancestor would now be clicked instead of a child. That needs a check on the FABs these tests tap. Each test then imports testutil.tap and testutil.openProject and drops its local copy. Any now-unused imports of View, ViewGroup, ProjectDetailsActivity and shadowOf probably need a look. The existing tests are the check: both openings in the assign test, and the expense, estimate, quote and invoice flows, should still pass.